The generated data binding classes in the app.databinding package reach straight into internals of the data binding library. They assign mContainingBinding on included child bindings, read the mValue of observable fields, and keep the view model in a field named viewModel where other code expects mViewModel. They also route TextView text through an unclear helper, j1.c_2.d, rather than the library's text adapter. Each binding should use only the library's supported public API and its naming conventions. The aim is code that is readable and maintainable and that doesn't break when the library's internals change.

At the moment this binding links the included toolbar by writing `this.toolbar.mContainingBinding = this` directly. In executeBindings it reads observable values through `timeTextField.mValue`, `checkedField.mValue`, `stepField.mValue` and `optionField.mValue`. The view model is stored in and read from `this.viewModel`. The seventh title's text is set through `j1.c_2.d`, whose purpose is unclear from its name. Each of these either bypasses the library's public surface or gives the code an opaque dependency. The comment on the toolbar link explains the intent: the toolbar's own changes arrive here as local field 4 and set bit 0x10. I don't want that wiring to depend on touching a field directly.

The fixes are straightforward. I replace the direct assignment with `setContainedBinding(this.toolbar)`, keeping the null guard around it. I switch each observable read to `get()`, which returns the same value the field access does today. I rename the view model field access to `mViewModel`, both in executeBindings and in setViewModel. In setViewModel the field assignment still comes before the dirty-flag update (`|= 32`), so the rebind that follows sees the new model. For text I call `TextViewBindingAdapter.setText` and add its import. I'm swapping `j1.c_2.d` for it on the assumption that the two behave the same, including passing a null timeText through unchanged, so I still need to confirm that by looking at what `j1.c_2.d` actually does. The alternative is to keep the internal accesses and only tidy the names. That leaves the fragile coupling in place, so I'd rather go through the methods the library exposes.

Renaming to `mViewModel` means the parent binding class has to declare that field. The same pattern runs through other bindings, including OrderPaymentBinding, EventDetailBinding2, ReviewWriteActivityBinding, ProductItemBinding2 and RewardDetailBinding. They all need the same conversion, or the parent classes and subclasses will disagree on field names. The null-handling paths have to stay as they are: null fields give a null timeText, false for checked, and 0 for step and option. The registration calls to updateRegistration with indices 0–3 also stay unchanged, so listeners still move when fields are replaced.

A test should set a view model and then change each observable. It should check that the seventh title shows the time text, and that a null model leaves the text null and the step-0 and option-0 visuals active. It should also check that a change inside the included toolbar marks this binding dirty and triggers a rebind, and that swapping view models re-reads every value.